PersonalInfoListActivity cannot be injected today. Its Dagger module contributes an injector factory into a map without saying which map key it uses, and its subcomponent's builder is not declared as the builder. The project fails to build. The activity's injector should be registered correctly so the activity can be injected.

Right now ActivityModule_ContributePersonalInfoListActivity binds bindAndroidInjectorFactory with @Binds and @IntoMap but gives it no map key. Dagger requires every @IntoMap contribution to carry exactly one map-key annotation, so the graph is rejected. PersonalInfoListActivitySubcomponent also declares a nested abstract Builder that extends AndroidInjector.Builder<PersonalInfoListActivity>. Because Builder has no @Subcomponent.Builder, Dagger does not treat it as the subcomponent's builder. The module then cannot bind PersonalInfoListActivitySubcomponent.Builder as a factory.

The fix is to key the binding with @ClassKey(PersonalInfoListActivity.class) and mark Builder with @Subcomponent.Builder. ClassKey is the key that dagger.android's activity injector map looks up by activity class. The other key style, the framework's activity key, is probably used elsewhere in the project and still needs a check to stay consistent. I also have to import dagger.multibindings.ClassKey. A test should pin down two things: the component compiles, and PersonalInfoListActivity receives its injections when AndroidInjection runs.